The click handling and gift-claim code in the charge-back fragment is full of casts that Kotlin already knows are unnecessary. The IDE and compiler flag them, and they make the code noisier. It should read cleanly and build without these cast warnings, while claiming and showing gifts behaves exactly as it does now.

Right now the click handler first checks `adapter is IndulgenceFreeGiftAdapter` and then casts `adapter` to that same type anyway. Smart casting already makes that cast pointless. The same is true in the `IndulgenceGiftAdapter` branch. The free-gift branch also casts `data[position]` to `FreegiftItem`, and the subscribe callback after a successful claim (`bean.code == "1"`) casts `indulgenceFreeGiftAdapter.data.get(position)` the same way. Those element casts only go away if the adapter's `data` is typed with `FreegiftItem`. So I need to confirm that `IndulgenceFreeGiftAdapter` declares `FreegiftItem` as its item type, or give it that type, probably in the adapter's own file. If it does not, dropping the casts will not compile.

For now I am leaving the `PaycountgiftItem` cast and the `data?.get` call in the paid-gift branch alone, because I have not confirmed that adapter's item type. Behaviour should not change. An item with state "2" still returns early, and a successful claim still sets state "2" and calls `notifyDataSetChanged`. A test should pin down both of those paths: the early return for an already-claimed item, and the state update after a successful claim.